The follow tab in FollowFragment sometimes never loads its list. This happens when it is visible before its view exists, or after its view is recreated. A failed load-more request also skips a page on the next attempt. The tab should load reliably on first show and after view recreation, and paging should retry the same page after an error.

Right now setUserVisibleHint loads data whenever the fragment becomes visible and firstLoad is true. It does not check whether onCreateView has run. If the hint arrives before inflation, it touches noLoginView and the other views before they exist. If the fragment is already visible when its view is created, nothing triggers a load. firstLoad also never seems to be cleared in this method, so repeated visibility changes can probably reload again. I will guard on rootView being non-null and clear firstLoad inside the branch. In onCreateView I will reset firstLoad to true after initViews, then re-invoke setUserVisibleHint(true) if getUserVisibleHint() already reports visible. A recreated view then reloads once. Moving the load into onResume would change when the other tabs fetch, so I am keeping the existing hook.

For paging, currentPage is probably incremented before the request. On a non-success response or in onError it has to be decremented so the next load-more asks for the same page. A test should check that exactly one load happens per view creation, that an early hint does not crash, and that the page number holds after an error.